In the order status filter popup, tapping reset and then picking a new status or child item loses that pick when ok is pressed: the filter comes back empty. Choices made after a reset should be kept and applied on confirm, while reset followed directly by ok should still clear everything.

Right now the reset case in onClick only clears the highlights, through childrenAdapter.clearSelection() and clearSelections(). It then sets clearOnConfirm to true, so the actual clearing of status and selectedChild waits until ok. That deferral is the bug. Any selection the user makes between reset and ok updates status or selectedChild, but then confirmSelection sees the flag and wipes them to 0 and null. The fix is to reset status to 0 and selectedChild to null at the moment reset is tapped, and set clearOnConfirm to false. Later taps then overwrite fresh values, and confirm no longer throws them away.

I still need to check whether anything else sets clearOnConfirm or relies on it. I also need to check whether dismissing the popup without pressing ok should keep the old status, because after this change reset clears it at once. Tests should cover three cases. Reset, then paid, then ok should yield the paid status. Reset, then a child, then ok should keep that child. Reset then ok alone should give 0 and null.